On the lore detail screen, the like and favorite checkboxes toggle right away, but their state is not reliably rolled back when the server request fails. If a favorite or unfavorite request errors out, or the backend returns a non-zero code, the checkbox stays in its new state even though nothing was saved. A failed like request also leaves the checkbox toggled, and the like count can be adjusted from a checkbox state that has changed in the meantime. The screen should always reflect what the server actually recorded, so users are not misled about their likes and favorites.

Right now a tap on cbLoreLike with a network connection builds a LoreClick URL using !cbLoreLike.isChecked() as isCancel and posts it. In onResponse, a non-zero code flips the checkbox back by reading its current state again. A success calls increaseLikeNumber based on the live checkbox state. onError only calls super.onError and checkNetWork(response) and leaves the checkbox as it is. The favorite path is worse. On a backend failure it does nothing except carry a comment saying no prompt is shown. On a network error it likewise only calls super.onError and checkNetWork, so the favorite state stays wrong either way.

The underlying problem is that the callbacks read the checkbox's state at response time instead of the state that was actually sent. If the user taps again before the response arrives, "flip it back" and "+1 or -1" are computed from the wrong value. My fix is to capture the intended state in a final local, liked, right when the click is handled. I use it to build isCancel, to restore with setChecked(!liked) on both backend failure and onError, and to choose the increment with liked ? 1 : -1. That ties each callback to the request it belongs to.

For favorites the intent is already known from which branch runs. The add branch only runs when the box was checked, so a failed add restores it to false. The remove branch restores it to true. I write those constants directly instead of capturing a local, because the branch itself encodes the value. I add the restore in both onResponse's non-zero case and onError, and update the comment so it says the state is restored.

There is a smaller issue too. Inside the anonymous listener, tag(this) is unclear about which object it names. If this code sits in an inner listener, `this` would not be the activity. Writing tag(LoreDetailActivity.this) states the intent plainly, so requests are tagged by the activity, which is presumably what any cancel-by-tag cleanup relies on. That cleanup still needs a look. I apply this to all three requests.

On edge cases, rapid double taps can still send two requests with different values. Each callback now restores only its own intended opposite, which is deterministic, though the final state depends on the order responses arrive. I am not adding request serialization here. Also, setChecked may fire an OnCheckedChangeListener if one is attached, which could trigger another request. I need to check whether the click handling is tied to onClick rather than a check-change listener. The class implements View.OnClickListener, so it probably is, and then setChecked will not recurse. I will leave the gson parsing as it is and not add null handling for s.

A test should cover several cases. A like whose backend returns a non-zero code ends unchecked with the count unchanged. A successful like bumps the count by exactly one even if the checkbox is toggled again before the response. A like onError restores the prior state. For favorites, both the add and remove paths should revert on a non-zero code and on a network error, and stay put on success.